The screens behind these Volley callbacks report loading state under names that differ from screen to screen. The second screen calls showLoadFailed and hideLoading, while other screens already use different words for the same thing. The failure and progress calls should carry one shared name across all screens, so callers stay consistent and easy to follow.

SecondItemsCallback tells its screen, second, about the outcome through two calls. It calls showLoadFailed when the request errors and when parsing throws in the catch block. It calls hideLoading when the response is exactly "[]\n", and again after computeTotal once all four items are built. The sibling callbacks for zu, xu, the task list and the account detail screen all move to dismissProgress and showFailure. If only they moved, the second screen would still be using the old names. So I'm renaming the calls here too, rather than adding aliases next to the old names, which would leave two names for one meaning.

Behaviour stays the same: the same branches call the same kind of method. That includes the "[]\n" early path, which drops the loading view and leaves the list unchanged. The methods on the second screen need the matching rename, and any other caller of the old names probably needs a look. A test should check that an error or a malformed body ends in showFailure, and that both success paths end in dismissProgress.